In the route tile download, the completed, error and warn callbacks each carry their own copy of the same bookkeeping: bump the shared counter, update progress, drop the task from the in-flight set, and signal the step done once every tile is accounted for. This is a refactor with no change in behaviour. It should live in one place, so the three paths cannot drift apart and a fix in one cannot be missed in the others.

Today the completed, error and warn callbacks each do the same steps on their own. They call incrementAndGet on completedTaskCount, pass the result to updateProgress, remove the task from currentTasks inside a synchronized block, and call emitter.onNext("") when the count reaches totalTaskCount. The error path also sets haveErrorDownload before that, and it and warn log "下载error". A comment in completed already says all three outcomes feed one counter so the step finishes even when tiles fail or repeat. That guarantee only holds while all three copies stay the same.

I'll pull this into one private helper on the listener, countDone(task), and call it from all three callbacks. The comment moves onto the helper as its doc. In the error callback, haveErrorDownload must still be set before countDone. Otherwise the final onNext could fire before the flag is true, and onNext would mark the record finished instead of showing the failure toast. The log calls stay in their callbacks, with the error one now logged before countDone. The callback signatures don't change. A test should check that any mix of completed, error and warn outcomes emits onNext exactly once, when the count reaches totalTaskCount, with haveErrorDownload true whenever an error occurred.